When a custom category holds only one clip, its card loses the extra left inset that first cards normally get. The card should keep the widened left inset and also get the widened right inset, so it lines up like the first and last cards.

In getView, the adapter widens the left padding when the position is the first one. It then widens the right padding when the position is getCount() - 1. The second setPadding call passes the original paddingLeft, so when a single item is both first and last, it overwrites the widened left inset. The existing comment even notes this: with one item, the left inset goes back to its original value. I want the single card padded on both sides.

The smallest fix is to have the last-item call reuse convertView.getPaddingLeft(). That value is already widened for position 0 and unchanged otherwise. I could add a separate branch for getCount() == 1, but reading the current left padding covers every case in one line. The comment needs updating to match. For a test, check a one-item list and confirm the left and right padding are both widened. Also check that a multi-item list still widens only the first card's left side and the last card's right side.